When resuming a workflow task fails with a DFC error, the resume action only prints the stack trace, so the caller gets a response as if the request had succeeded. The failure should come back to the client as a proper error with a meaningful message.

Right now the catch block for DfException in ResumeWorkflowAction calls e.printStackTrace() and carries on. The request then completes normally, and the client has no way to know the task was not resumed. The finally block already releases the session on every path, so turning the failure into an exception costs nothing there.

I'll rethrow as DaoException, which is already in the commons package next to ValidationException. I'll use the code E_ECM_PROCESS_TASK_ERROR and build the message through messages.getMessage with baseDO.getTypeName() as the argument. I'll wrap the original exception as the cause so the DFC detail is kept. ValidationException doesn't fit, because this is a repository failure, not bad input. That message key probably needs to be in the resource bundle, so I should check it. A test should force a DfException during resume and assert that a DaoException with that code comes out and the session is still released.